Colour values in this class are raw ARGB integers, such as -16777216 for black and -1 for white. They need a comment to explain them and are easy to misread. The assignments should state their meaning directly, and the behaviour must stay exactly the same.

In the theme case 1738108, `black` is set to -16777216 and `white` to -1. A comment next to them explains that these are opaque 0xFF000000 and 0xFFFFFFFF. Android's `Color.BLACK` and `Color.WHITE` are those same int values. Using them makes the code explain itself, so the part of the comment that decodes the numbers can go. I am keeping the part that says this is the only case that sets black and white, and that an earlier theme case writes 0 into StatusBar or FontColor. That is about control flow, not values.

This needs an import of `android.graphics.Color`. The same cleanup applies to the sibling page class, where raw -1 and -16777216 are passed to text and colour setters. Nothing changes at runtime because the constants are identical ints. A quick check should pin that down: `black` and `white` after this case must still equal -16777216 and -1.